After the lottery sync finishes, the dialog is dismissed and the listener is told the next building gid. Both happen on whatever thread the sync's last request ended on, which may not be the main thread. Dismissing the dialog or touching UI from a background thread can crash or misbehave. The dismissal and the listener callback, on both success and failure, should always run on the main thread.

Right now syncAndNotify hands SyncManager.sync two consumers. On success, one dismisses the dialog and passes CoreDataManager.getSuDataManager().getNextBuildingGid() to the listener. On error, the other only dismisses. Both run inline on the thread that calls them, and the sync completes on the thread of its last request, so that thread is probably not the UI thread. The fix I want is to hop to the main thread inside each callback, using AndroidSchedulers.mainThread().scheduleDirect, which the file already imports. I do this here rather than relying on SyncManager to deliver on main, because this method is the one that needs UI-thread semantics and I don't want to change sync behaviour for every other caller. I should check whether any other callers of SyncManager.sync have the same threading issue, but that is outside this method.

One wrinkle is that listener.accept is declared to throw Throwable, but Runnable.run cannot throw checked exceptions. So I wrap the call and rethrow through Exceptions.propagate, which lets a failure surface on the main thread instead of being swallowed. The success consumer's accept then no longer needs throws Throwable. Because the dismissal is scheduled, it also happens on main when an error comes back. A test should check that dismiss and the listener run on the main looper, even when the sync completes on a background thread.